Apps that embed the phone number input currently get a callback on every text change, when they only want the number once the user confirms it. The component's surrounding API is being reworked for that, and the phone masking helper must keep working against the revised country model.

The broader rework renames the listener callback from onPhoneNumberChanged to onPhoneNumberEntered and revises the country model. As part of that, the country type probably exposes its calling code through a getPhoneCode() function rather than a phoneCode property. maskMiddle still reads phoneCode in three places: to find the first country whose code prefixes the digits, to strip that prefix, and to build the "+code " label. It needs to call the accessor instead. I keep this to a one-to-one substitution. The first-match-wins ordering, the substring by the code's length, and the fallback when regionCode is null (the whole string is kept and the label is empty) all stay as they are.

Any other callers of phoneCode elsewhere still need a look. A test should pin down that behaviour is unchanged. A number starting with 86 should be labelled "+86 " with its middle digits masked. A number that matches no country should get no label and should have the middle of its full digits masked.